ShowChatComposer in AnswerComposables keeps its arguments for recomposition in a restart-scope class named ReviewScreenContent. That class also has a header comment saying it captures the arguments of ScreensKt.ReviewScreen. The chat composer has nothing to do with a review screen, so anyone reading the restart path or stepping through it is misled. The holder and every reference to it should carry a name that matches the chat composer, so the code reads truthfully.

Today ShowChatComposer works out its dirty masks and, in the skip pass, sets indexAction to the caller's onIndex. Then it asks composer.v() for a restart scope. If the scope is not null, it stores in the scope's d a ReviewScreenContent built from all sixteen arguments plus changed, with indexAction in place of onIndex. The class only captures those values and replays them. Its name and its header comment point to a review screen, so three of the Javadoc and inline comments in ShowChatComposer repeat the wrong name.

I am renaming the class to ChatComposerContent instead of just fixing its comment. The type name is what readers see at the call site. Behaviour does not change: the constructor signature, argument order, the trailing int and indexAction all stay as they are. The class's own header comment should now refer to AnswerComposables.ShowChatComposer. Its constructor comment still says the arguments are stored in the order d passes them to ReviewScreen, and that probably needs a look too. A nearby restart holder's comment about deviceListScreen gets the same kind of naming fix. I still need to search the project for any other references to ReviewScreenContent. There is no behaviour to test beyond compilation. A recomposition check that ShowChatComposer restarts with the original changed flags and the stored indexAction would confirm nothing moved.